Holding a d-pad arrow on the remote screen can leave the key stuck down on the TV. When a parent view takes the gesture over while an arrow is held, for example when the layout scrolls, the arrow never sees a release. The TV gets a key-down for that arrow and no matching key-up, so it keeps acting as if the key is still held. Every press of an arrow should reach the TV as a complete down/up pair, even when the touch ends in a cancel and not in a normal lift of the finger.

Each arrow case in DpadTouchListener (Up, Down, Left, Right) sends sendKeyDown on ACTION_DOWN with haptic feedback, and sends sendKeyUp only on ACTION_UP. It returns false, so the view keeps its own pressed-state handling. When a parent intercepts the gesture, Android delivers ACTION_CANCEL to the child and never an ACTION_UP. The key-up is never sent, and the owner is left with an unmatched key-down.

The smallest correct fix is to treat ACTION_CANCEL the same as ACTION_UP in all four branches. A cancel means the gesture has ended from this view's point of view, so releasing the key is the right result. I could instead stop parents from intercepting by calling requestDisallowInterceptTouchEvent on down. That would change how scrolling behaves around the pad and would still miss other cancel sources. Handling the cancel covers every case. Haptics stay on press only, and returning false stays as it is. The class comment should now say that a cancel also produces the key-up. Every arrow case needs the same condition, so no direction is left out. A cancel with no earlier down is probably not possible for a single view's stream, because a cancel only follows a gesture that started with a down.

For the test, I dispatch ACTION_DOWN then ACTION_CANCEL to the down arrow (nb_d) on a connected Roku remote. The received messages should then end with "keydown/Down" followed by "keyup/Down", after the existing up-arrow pair. The expected count grows to match. That pins down both that the cancel produces a release and that the order is right.